The device details screen no longer builds against the app's current shared pieces. The base screen controller, the dialog and popup helpers, the details view model, its view state and the screen's layout binding now use different names and signatures, and this controller still calls the old ones. I want it brought in line so the project compiles again. Its behaviour should stay the same: the same dialogs and callbacks, the same loading, empty and not-found handling, and the same menu and troubleshoot actions. It must not gain new features or lose existing ones along the way.

Right now the controller overrides `getViewModel` as if the base class declared it. It builds its adapter from `getViewModel.isCujoDevice`, `getViewModel.authenticated` and `onPauseProfileClicked`. It calls the dialog helpers with parameters such as `positiveButton` and `onPositiveCallBack`, or `errorTitle` and `successTitle`. It reads `isLoading` and `isDetailsNotFound` from the view state and touches `recyclerDeviceDetail` and `layoutNoDetail` on the binding. None of these match the current shared code, so every one of them is a compile error rather than a behaviour problem. The other controllers that use the same helpers are being moved to the same signatures, so I am following the shapes they now use and not inventing anything new.

Most of the edits just match names. `getViewModel` stays a plain property that returns `viewModel`, without `override`. `isCujoDevice()` and `isAuthenticated()` are now calls, and the sub-section callback goes to `onSubSectionClicked`. Both values are still read once when the adapter is built, which matches today. The render guard reads the `active` property, and the view state fields become `loading` and `detailsNotFound`. The binding ids become `deviceDetailList` and `noDetailLayout`. The adapter seed becomes `arrayListOf()`, probably because the adapter now wants an ArrayList. `showRenameForgotPopup` is now an extension on View, so I call it on the anchor view. The device-limit message takes its strings from `activity` and still returns an empty string when there is none.

The dialogs need more care. `showConfirmationDialog` now takes title and message as strings, so I resolve them with `activity.getString`. The buttons become `noTitle` and `yesTitle`, and the callbacks become `noSelected` and `yesSelected`. The forget flow keeps calling `onForgetDeviceCancelled` plus `onDialogDismissed` on cancel, and `onForgetDeviceConfirmed` plus `forgotDevice` on confirm. The pause error maps to `titleRes`, `messageRes` and `onClickOk` with the same trailing `false`. Both success dialogs map to `headerRes`, `descriptionRes` and `okClick`, and still clear the dialog state.

The generic message dialog is the part I have to check. It currently uses `showConfirmationDialog` with `isCancelable = false`, an OK callback and a separate dismiss callback, and both clear the dialog state. `showAlertDialog` takes `message`, `title`, `onOK` and `cancelOnTap`, but has no dismiss hook. I pass `cancelOnTap = false`, matching what the idle device list now does. I still need to look at `showAlertDialog` to confirm it cannot be closed any way other than OK, such as the back button. If it can, `onDialogDismissed` would never run on that path, and I would have to handle it or correct the comment above the call.

Beyond this file, the view model has to expose `isCujoDevice()`, `isAuthenticated()`, `onSubSectionClicked` and `active`. The view state needs `loading` and `detailsNotFound`, and the layout needs the new ids. I expect those already exist in the shared code being moved, but I will confirm each one when I build. The stray blank line in the imports is harmless.

Tests should pin down three things. First, `render` does nothing while the view model is inactive. Second, the list shows only when items are non-empty and details were found, and the no-detail layout follows `detailsNotFound`. Third, each dialog still routes its buttons to the same view model calls as before, and the device-limit message falls back to an empty string when there is no activity.